Some companies configure an attendance shift that requires neither a GPS site nor Wi-Fi (the server reports this as mode "5"). It is meant to allow clock-in from anywhere during the window. Today the attendance screen refuses every punch for such a shift, so staff on these schedules can't clock in at all, even within the allowed hours. Tapping the sign button on such a shift should succeed from any location, as long as a location fix is available. The punch should reach the server with the device's actual coordinates, and the usual "打卡成功" result should appear.

In AttendanceDelegate, the punch-validity check branches on the arrangement type. When arrangement.isNO_GPS_NO_WIFI() is true, it returns false outright. So a shift that needs neither a site nor Wi-Fi is always treated as an invalid punch. That is backwards: this mode should be the most permissive, not a blanket refusal. The fix is to let the branch fall through to the final return true. I still call checkLocationValid(data) first and return false only if that fails, because the punch request carries latitude and longitude, and the server should not get a punch with an unusable fix. I avoid the GPS branch's site-distance logic here, since there is no site to measure against. While in this class, I also close response.body() on the path in the arrangement-cache fetch where the body is not read and saved, so the response doesn't leak.

One edge case is a device with no valid location. It should still be rejected rather than sent with empty coordinates. What checkLocationValid counts as valid still needs a look to confirm it doesn't secretly compare against a site.

The test in AttendanceRulesTest should pin down the real scenario. It puts the device about 0.02 degrees of latitude away from the usual site. The stubbed interval/info_ex response has wifi_or_gps "5" and a single window running from midnight to just before the next midnight, so time never blocks the punch. After tapping signBtn, the test waits for "打卡成功". It then asserts that the latitude sent to punch/do is the device's own off-site latitude, which proves the punch went through from anywhere without being snapped to a site.